The model screens still read the permission map as loosely typed values and cast at each use. Every `ResultTransformer` call also has to restate the `BaseData` wrapper as its type argument. Both should change across the app. Permission entries should be read as typed objects, and the transformer should be typed by the payload it unwraps. This lets the compiler catch mismatches instead of failing at runtime.

In card mode, the detail view declares `powerMap` as `Map<String,Object>` and fills it from `modelBean.getPowerMap()` when a data source is present. The map now carries typed permission beans, and the B-model sublist card is moving to the same typed map. So this declaration must become `Map<String, ModelPowerBean>` to match the getter. Keeping `Object` and casting each entry where permissions are checked would compile, but it would hide the very mismatches this work is meant to expose. I still need to check every later read of `powerMap` in this view, because any code that treats the values as strings or plain objects must now go through the bean.

`requestDetailItem` passes `ResultTransformer<BaseData<Map<String, Object>>>`. The transformer is being retyped across the app to take the payload type, so this becomes `ResultTransformer<Map<String, Object>>`. The subscriber probably still receives `BaseData<Map<String, Object>>`, as the other call sites suggest, so I leave it alone. Errors and completion are still ignored, so a failed request still adds no row. A test should check three things: card mode applies permissions from the typed map, a successful rule request adds one detail row, and a failed request adds none.